When converting an Excel workbook to per-sheet CSV files, the input file and the workbook are closed only if the whole conversion succeeds. Any failure partway through leaves the source file held open. The file should always be released, whether the conversion succeeds or fails.

Right now convertExcelToCsvBySheet opens a FileInputStream and builds an XSSFWorkbook inside a plain try block. It calls workbook.close() and inputStream.close() only at the end of that block. Any exception lands in the catch, which only logs exe.toString(), and both closes are skipped. That includes a malformed file making the XSSFWorkbook constructor throw, or a failure while writing a sheet. The file handle then stays open, which can block a later delete or overwrite of the source.

I'll declare both resources in a try-with-resources header and drop the manual closes. Opening the stream first and the workbook second means they close in reverse order: workbook, then stream. If the constructor throws, the stream that already opened still gets closed. Any exception from close lands in the existing catch and is logged like the others. The same leak pattern appears elsewhere in the project: the properties load in TestConfigManager gets the same treatment, and the logo stream in PDFReportManager gets an explicit close after it is read. A test should pass a corrupt .xlsx and then check that the source file can be deleted or renamed afterwards.